The map fragment no longer fits the rest of the app. The web view's settings object now exposes descriptive member names, and the shared base fragment has moved into the commonx package. The fragment still configures settings through opaque names like `lh()`, `lk()`, `c`, `ahT` and `ahU`, and imports the base fragment from its old package. The fragment must build against the current settings API and base class. It must apply exactly the same web view configuration as today, so the bundled map page keeps loading and behaving as it does now.

Once the fragment is visible, the view is ready and loading has not started, it pulls the settings object from the web view. It then does the following, in this order:
- When a guard on the fields `c`, `ahT` and `ahU` passes, it reflectively calls setAllowUniversalAccessFromFileURLs(true) through `u.a`.
- It calls four unnamed enabling methods and sets the SINGLE_COLUMN layout algorithm.
- From SDK level 21, under the same guard, it reflectively sets the mixed content mode to 0.
- It sets cache mode -1 and points the app cache at the download cache directory.
- It enables DOM storage and caps the app cache at 0x800000 bytes.
- It points the app cache at the context's cache directory instead.
- It enables the database, file access and app cache.
- It sets hardware layering and installs the client.

The problem is only naming. The settings type the web view returns now has readable fields and methods: `useExtension`, `extension` and `webSettings`, plus calls like `enableJavaScript` and `setLayoutAlgorithm`. The base fragment now lives under `commonx.base`. The fragment has to be expressed in those terms. I map each old call to its counterpart by position and meaning:
- `lh` becomes enableJavaScript, `lg` enableUseWideViewPort and `lf` enableLoadWithOverviewMode.
- `lc` becomes enableSupportZoom and `lk` enableDomStorage.
- `lj`, `le` and `li` become enableDatabase, enableFileAccess and enableAppCache.

The map fragment elsewhere suggests a different route: check `webSettings` for null and call setAllowUniversalAccessFromFileURLs and setMixedContentMode on it directly. I keep the reflective `u.a` calls and the guard expression as they are, with only the field names changed. That keeps this step a rename with no behavioural risk. The guard is odd: `(!useExtension || extension == null) && !useExtension` reduces to `!useExtension`. I still leave its shape alone rather than simplify it while renaming.

The edge cases follow the guard. When `useExtension` is true, or `webSettings` is null, neither file-URL access nor mixed content mode is touched. The SDK check happens twice, once in the guard and once inside, and both stay at 21. The two setAppCachePath calls must remain in order, because the second one, the context cache directory, is the one that takes effect. The 8 MiB cap must stay ahead of it.

Other code has to move with this: the other map fragment and the web view activity need the same type and base-class switch. I still need to check that no remaining caller uses the old short names or the old BaseFragment package. A test should pin down several things:
- The same settings end up applied for both values of `useExtension`.
- The reflective calls are skipped when `webSettings` is null.
- Mixed content mode is set only at SDK 21 and above.
- The final app cache path is the cache directory, with a size limit of 0x800000.